Posting a trade from the goods list does the network request on the main thread. The click handler defers the work with a Handler, but that still runs on the UI looper. So the screen freezes while the server responds, and on newer Android versions the call can fail outright. The paged list refresh has a related problem: its background step changes the list's backing data off the UI thread. Posting a trade should keep the UI responsive and still show the same toast or dialog outcomes. Refresh and load-more should change the displayed rows only from the UI thread.

Today the click handler builds a Handler and posts a Runnable with zero delay. The comment there says HttpHelper.post runs on the main looper too, and it is right. Inside that Runnable the code builds postData and calls HttpHelper.post("trade", postData) synchronously. It passes the result through HttpResponseHelper.operateResponse and then picks an outcome. A null response gives the "交易发布失败" toast, code 1 shows the server message in a dialog, and any other code shows it as a toast. All of that blocks the UI thread for the length of the request. Android probably forbids that in recent versions, which would surface as an exception caught by the outer catch and shown as the generic failure toast.

I'll split the work the obvious way, with an AsyncTask<Void, Void, JSONObject>. doInBackground does the post and operateResponse. onPostExecute keeps the existing null/code-1/other branching unchanged, since the toast and dialog need the UI thread. postData has to become final so the anonymous class can capture it. The outer try still guards the JSON building. onPostExecute needs its own try/catch, because json.getInt and getString throw JSONException. On failure it shows the same "交易发布失败" toast. I keep the Handler wrapper rather than ripping it out, since it only defers past the click and isn't the problem. I'll just correct its comment to say the post runs in an AsyncTask.

PageTaskRefresh has the second issue. doInBackground calls getData(0) or getData(1) and then calls mItems.addAll, or clear plus addAll, right there on the worker thread. Only onPostExecute calls notifyDataSetChanged. The adapter can observe mItems mid-mutation, and a list backing an adapter should only change on the UI thread. The fix is to store the fetched page in a field, rows, from doInBackground. onPostExecute then applies it next to hideFooterView or hideHeaderView, before notifying the adapter. The return code 0 or 1 still selects the branch.

The semantics should stay the same. On load-more, a null or empty page appends nothing, and index has already advanced, so that quirk carries over as-is. On refresh, a null or empty result keeps the old rows rather than clearing. I carry both existing comments along with the logic so nothing silently changes. I'm not deciding here whether the index advance is right. getData still runs in the background, and it probably reads index and builds the request. That is fine as long as it doesn't touch mItems itself, which still needs a look.

The sibling screens share the same pattern. TradeMaiList has the same trade post and PageTaskRefresh. TradeList has the buy flow that reloads with mode 2 on success. TradeHistoryList has a mode that clears before adding. Each needs the same treatment, keeping its own rules, including clear-even-when-empty where that already exists.

A test should check a few things. Posting a trade issues HttpHelper.post off the main thread. Each response, null, code 1 and another code, yields the same toast or dialog as before. A malformed response yields the failure toast instead of a crash. For the refresh task, mItems is unchanged after doInBackground and only changes in onPostExecute. An empty refresh keeps existing rows, and an empty load-more appends nothing.